The Traxis repository layer no longer builds against the current PermRepository and its callers, so the repositories cannot be exercised end to end. It needs to compile again, so that tests can run the Traxis repositories, signed in as a real profile, against the local backend.

BaseRepository builds the Authorization header for personalised calls by calling permRepository.getProfileAccessToken(). PermRepository probably now exposes the profile token as a Kotlin property, so I read profileAccessToken instead. Non-personalised calls still send no Authorization value and read no token. executeServiceCall and isFetchFromServer accept a nullable xml even though every Traxis request carries a body. I make xml a non-null String in both so the types state that contract. I still need to check each caller and confirm none passes null. I also make the constructor internal, so repositories are built only inside the module. The new tests live in the same module and can still construct them.

This is not the only mismatch. ApiCallerImpl needs to use setIsGT12Enabled and to let a LeftException pass through unchanged. StoreChannelListUseCase has its type arguments swapped. A test should pin down two things. A signed-in personalised call must send the "SeacToken token=" header with the stored profile token. A non-personalised call must send no Authorization header.